On a fresh install, the first chart a user casts is not saved to the history. The app's storage folders for history, databases and temporary files are not there yet when the first chart is shown, so saving it has nowhere to go. A user who accepts the privacy prompt, reaches the main screen and casts a chart should find that chart in the history straight away. This needs a test that goes from a later start through to a recorded first chart.

Today MainActivity.onCreate loads AppSettings once so that screens opened before any chart see the chart settings, then builds PaipanSettings and the UpdateChecker. Nothing at that point makes the storage folders. So on a clean install, casting a chart from the main screen and opening BzShowForm probably hits a history write into a directory that does not exist yet, and the first chart is lost. My guess is that the folders only get created later on some other path, but I still need to check where.

The fix I'd make is to call StorageFiles.ensureDirs in MainActivity.onCreate, right after AppSettings.load, and extend the comment there. MainActivity is the screen every start reaches after the splash in WelcomeActivity, whether it is a first or a later start, so doing it there covers both first and later starts. Making the directories lazily inside each writer would spread the same check across several places, and it is easy to miss one. If the directories already exist, ensureDirs should do nothing, but I still need to confirm that.

For the test I'll extend the later-start case in WelcomeActivityTest. It mounts external storage through ShadowEnvironment, sets the privacy flag, follows the splash into MainActivity, clicks main_paipan_btn, and builds BzShowForm from the next started intent. The save probably runs on a ContentLoader thread, so the test joins any such threads with a timeout and then idles the main looper. After that it opens a HistoryDatabase and asserts that its history table has exactly one entry, then closes the database so nothing leaks into later tests.